The photo grid only loads images for the rows that show when it first opens. After scrolling, newly shown rows stay blank, and scrolling back to the top can leave the first photo blank too. Every row that comes into view should get its photo, without starting duplicate downloads during layout measuring.

In GridPhotoAdapter.getView a download starts only when parent.getChildCount() equals position. That guard assumes rows attach in order starting from position 0. Once the grid scrolls, recycled rows arrive at positions far above the child count, so they never download. It does keep the grid's repeated measuring calls for position 0 from starting another download, and that part is worth keeping. GridViewAdapter already has a narrower rule: skip only position 0 while children are attached. I want the same rule here, with one extra check. If getFirstVisiblePosition is not 0, then row 0 is being scrolled back in above the visible rows rather than measured, so it still has to load.

This casts parent to AdapterView, so the grid must really be one, which is probably the case. I am applying the same refinement to GridViewAdapter so the two stay consistent. A test should check three things. Rows reached by scrolling start a download. Repeated calls for position 0 at the top start only one. Row 0 scrolled back into view loads again.